Collision/rescue screens and other modules send analytics events through `AnalyticsTracker.track2`. These events should go through the standard `track` entry point instead, so that the whole app reports clicks, playback and photo views one consistent way.

In this fragment there are two events that go through `AnalyticsTracker.track2`. One fires when the processing-type icon is clicked, after `ChangeRescueWarningTypeActivity` is started. The other fires when a photo is opened, inside a `GlobalScope.launch` block in the photo adapter's click listener. The same pattern shows up in the header fragment, the detail activity, the audio and video item views, the follow-edit and feedback screens, the QR scan screen and elsewhere. I want every call site to move to `track`, keeping the same three arguments: the module, the page and the event id. Changing only some of them would split the events across two paths. I'm switching call sites instead of changing `track2` itself, but I still need to check whether `track` and `track2` really behave the same way. That includes the coroutine context used for the photo event.

The arguments stay exactly as they are, so the event names and where they fire don't change. A test should confirm that each interaction still sends one event with the same module, page and event id through `track`. I also need to search the project for any `track2` callers left over before I decide whether to remove it.